The helper that fakes a location fix from a provider exists twice, privately in TrackingTest and in OrderActionsTest. The two copies have already diverged: only the tracking one sets elapsed realtime. One shared helper that every order test uses would keep simulated fixes consistent.

TrackingTest defines a private Context extension, fix, that gets the context's LocationManager, takes its Robolectric shadow and simulates a Location. It sets latitude, longitude, wall-clock time and elapsedRealtimeNanos from SystemClock. OrderActionsTest has its own private copy that leaves out elapsedRealtimeNanos. A fix made there may look stale to code that checks how old a location is, probably by comparing elapsed realtime. Both test classes extend OrdersAppTest, so the fuller version belongs there as a protected extension on Context.

In this file I delete the private fix and drop the Location and SystemClock imports that only it used. LocationManager and GPS_PROVIDER stay, because other code here still uses them. Call sites such as trackedAfterFix keep calling fix with the same signature, so nothing else in the file changes. OrderActionsTest needs to have its copy removed too. The existing tracking tests should still pass unchanged, and that shows the shared helper behaves like the old private one.